Trash can type records read from the database can carry missing values for name, icon, what to throw, what not to throw and additional info. The same goes for trash can names. Consumers should always get non-null strings, with empty text where the database has nothing. This spares callers from handling nulls.

Today TrashCanTypeConverter builds a TrashCanTypeDb from a cursor. It passes cursor.getNullableString straight through for name, icon, doThrow, doNotThrow and additionalInfo, so any NULL column reaches the model as a null. I want those fields to be plain non-null strings. The simplest fix is to default to an empty string right at the read with orEmpty(), instead of adding null checks wherever the values are used. TrashCanConverter has the same problem with the trash can name and gets the same treatment. The id comes from getInt and stays as it is.

Next I need to make the properties of TrashCanTypeDb and TrashCanDb non-nullable. Any call sites that still check for null probably need a look. A test should load a row with NULL text columns and confirm that the converted object has empty strings rather than nulls.